The drag-and-drop list's adapter contract has a method named `getItem2`. The name says nothing about what the method does, and it looks like a leftover duplicate of the standard adapter `getItem`. Anyone writing an adapter for the draggable list has to guess what it is for. The method should have a clear name that says it returns the item at a position. Every implementer should follow that name, and drag behaviour must stay the same.

The adapter interface nested in `DragListView<T>` declares `T getItem2(int id)` next to `getHandleId`, `removeItem` and `insertItem`. The view calls it in four places. When a drag starts, it fetches `dragItem` at `dragPosition`. In `insertDragItem` it fetches the target before removing it and inserting the dragged item. In `moveItemDown` and `moveItemUp` it fetches the start and end items before swapping them. In every case the argument is a list position, so the method is really "get item at position". The trailing "2" is unclear, and it probably exists only to avoid clashing with the base adapter's `getItem`, which returns `Object`.

I will rename it to `getItemAt`. That keeps it apart from `getItem` while stating its purpose. Reusing `getItem` itself is tempting, but its `Object` return type would conflict with the generic `T` signature in implementers. The parameter is still named `id` even though callers pass positions. I could rename it to `position` as well, but I'll keep this change to the method name.

This is a signature change to a public nested interface, so every implementer must be updated together. `TaskStageEditActivity`'s adapter overrides it and returns `getStage(i)`. I still need to look through the project for any other adapters that implement this interface. Any leftover `getItem2` override would no longer compile, and even without `@Override` the implementing class would fail to compile for not implementing `getItemAt`. Behaviour does not change, and the casts to `T` stay as they are. A test should check that dragging a row up and down still reorders items correctly through the renamed method.